ResourceProvider is a container node in the widget tree, but it sits on its own base type and types its modifier as IconPainter, not as the modifier used by the other nodes. Other code therefore cannot treat it like the rest of the tree. It should share their common container base and GlanceModifier typing.

Today ResourceProvider extends RemoteViewsNode, calls super(2), and keeps its modifier in a field named constraints. That field is typed IconPainter and defaults to DefaultModifier.EMPTY. The other nodes are moving to EmittableBase, and MutableStateSource now declares getModifier and setModifier in terms of GlanceModifier, so the IconPainter overrides would no longer match that contract. The empty-modifier default also has to become GlanceModifier.Companion, the same as EmittableBox and EmittableSpacer. I am rebasing the class onto EmittableBase rather than keeping a separate node hierarchy. One reason is that checks such as hasPlaceholder in ComposeUtils2 walk children only through instanceof EmittableBase, so a node on another base would probably have its children skipped.

Keeping super(2) means resetsDepthForChildren comes out false and maxDepth stays Integer.MAX_VALUE. I need to check that this matches what RemoteViewsNode gave before. I leave the field name constraints as it is. Still to look at: the rest of the class, including copy, toString and any child-listing call, which should go through the base's children and childrenToString. Other callers that pass IconPainter to setModifier also need checking. A test should pin down three things: the default modifier is GlanceModifier.Companion, setModifier round-trips, and a placeholder among its children is found by hasPlaceholder.